The search box on the more-works page does not narrow the list. Pressing search or enter stores the typed text somewhere the work list never filters on, so the results stay the same. Searching should keep only the works whose title contains the typed text.

Right now the search action listener on MoreScratchFragment ignores any key other than the IME search action or enter. On a match it writes the trimmed text into viewModel.keyword, calls loadNetScratches and consumes the event. The problem is which field it writes. As I understand the view model, the title filter that decides which works are kept reads viewModel.tag. The keyword field is probably not used when the list loads, so a search reloads the same unfiltered works. The smallest fix is to set tag rather than keyword. I don't want to change loadNetScratches to also read keyword, because it already filters on tag.

I still need to look at what else sets tag. If a tag or category selector on this page uses the same field, a search would replace that selection. I should decide whether that is acceptable. Empty text becomes an empty tag after trimming, and that should show every work again. I also need to check whether keyword is now dead. A test should type a title fragment, trigger the search action, and check that only works whose titles contain that fragment remain. A second test should check that enter does the same.